The device-adding screens name their scan retry counters and message codes vaguely or misleadingly. AddGuideActivity2 uses `counter`, `LAUNCH_FLAG` and `stepCode`, and AddNearbyActivity calls its scan counter `selectedIndex`. The names should say what each value does, so the scan-retry logic reads clearly without any change in behaviour.

The handler for AddGuideActivity2 handles message 1 as a periodic scan. It removes pending 1 messages, pre-increments the activity's `counter`, and while that is below 20 it calls `p2ptransdk.P2PClientScan()` and reschedules itself a second later. `counter` says nothing about what is being counted. The activity also posts the first message as `LAUNCH_FLAG` and posts the add-failed message as `stepCode`, which are both opaque names. AddNearbyActivity's `P2PScanHandler` is worse: it increments a field called `selectedIndex`, which reads like a list selection but is really its own scan counter with a limit of 4.

I'll rename the counter to `scanCount` in both activities. I'll rename the message codes in AddGuideActivity2 to `MSG_SCAN` and `MSG_FINISH`, and update the handler's comment to match. I'm only renaming, so the values 1 and 2, the limits of 20 and 4, and the increment-before-compare order all stay exactly as they are. Every reference has to move together, because the handlers read the fields straight off the owning activity. While I'm here I'll also rename `prefs3` to `prefs` in AddSuccessActivity. A test can pin down that the number of scans and the message timing are unchanged.